The notification cards on the service selection screen misbehave. Dismissing a card often leaves the same card on screen instead of moving to the next one. The login and permission cards can be queued more than once, so the remaining count grows. The section sometimes doesn't refresh after the queue changes. After navigating away and back, location handling, showcase refetches and screen-shown analytics run more than once per event. The section should step cleanly through the queued cards, each card at most once, and refresh whenever the queue changes. Each event should be handled exactly once however often the screen's view is recreated.

In `updateSelectionState`, the card taken by `removeFirstOrNull()` on `remainCardTypes` is also used as the new `type`. So when the user dismisses the visible card, that same card is set as current again, and the card now at the head of the queue is skipped. `remainingCardCount` is already computed from the queue after removal, so the shown card and the count disagree. The fix is to drop the head and then take `firstOrNull()` of what is left, falling back to `NoneCard.INSTANCE` when the queue is empty. The code that fills the queue already uses that rule.

In the callback that decides whether to show the login and permission cards, every invocation appends `LoginCard.INSTANCE` and/or `PermissionCard.INSTANCE` whenever the condition holds. The callback probably fires repeatedly, for example on each settings or login change. A card that is already queued is therefore added again, and the count inflates. I'll add an `in` check before each append. This keeps the existing order of login before permission and still lets a card be re-queued once it has been consumed.

The same callback also sets `type` and `remainingCardCount` directly on the current state object and then calls `stateFlow.update { state }`. That hands the StateFlow the very instance it already holds. A StateFlow does not emit a value equal to its current one, and an object is always equal to itself, so collectors are never told. That is why the section fails to refresh. Building a new value with `copy(...)` inside `update` gives a distinct instance that emits, matching what `updateSelectionState` already does. One caveat is that `copy` is shallow, so the deque is still shared between old and new values. That is acceptable here, because every writer treats the deque as the single shared queue, and the in-place append is intended per the existing comment.

The event-bus collectors, the `repeatOnLifecycle(RESUMED)` block that logs `logScreenShown`, and the one that calls `fetchShowCases` on location results all launch on the fragment's `lifecycleScope`. This setup code probably runs each time the view is created. A fragment that returns from the back stack gets a new view but keeps its lifecycle, so each return adds another set of collectors that are not cancelled until the fragment itself is destroyed. That explains the duplicated location handling, refetches and logs. It can also touch views that no longer exist. Moving all of these onto `viewLifecycleOwner.lifecycleScope` ties them to the view, and calling `viewLifecycleOwner.repeatOnLifecycle` means RESUMED is tracked on the view lifecycle as well. I'll update the comment that currently says the fragment scope is used on purpose. I should confirm that this block isn't reached from `onCreate`, where `viewLifecycleOwner` would not yet be available.

The `userInfo` collector then only updates while a view exists. Bus values sent while the fragment has no view would be missed. I need to check that the bus replays the latest `UserInfo` or that it is re-sent, and also whether a location grant can arrive while the view is gone.

Tests should check four things. Dismissing the first of two queued cards shows the second with a count of one. Dismissing the last card gives `NoneCard` with a count of zero. Invoking the show-cards callback twice queues login and permission once each and makes the StateFlow emit. After the view is destroyed and recreated, a single location result triggers exactly one `fetchShowCases` and one `handleLocationFlow`.